The subsidy range built from a nearby result's subsidy list orders its two amounts as text, not as numbers. So amounts like "9" and "10" come out as "10-9". The range should list the smaller amount first by numeric value, e.g. "9-10", so users see a sensible range.

The method walks the split subsidy strings. It keeps the first as from. When it meets a second value, it returns the pair joined with '-', smaller first. The ordering uses String.compareTo, which compares character by character. "10" sorts before "9" because '1' < '9', and the existing comment already admits this gives "10-9". Empty input still yields "", and a single item yields that item unchanged.

I'll add a small helper that parses both sides as BigDecimal and compares those. BigDecimal copes with decimal amounts like "9.5" without float rounding, which Integer parsing would not. If either string doesn't parse, the helper falls back to the old string comparison rather than throwing, so odd data keeps its current behaviour. Equal amounts still take the else branch, as before. A test should pin "9","10" giving "9-10", decimals such as "9.5","10", a non-numeric pair, and the empty and single-item cases.